The Discord status collector still relies on cryptic names: a logger reached through `hj8.a` with methods `l` and `f`, and the current song read from `service.songState.q`. That makes its logging and song lookup hard to read. It should use the same readable logger and current-song names that the other Discord service code uses, so the codebase stays consistent.

Today the collector checks whether playback is active, then logs a "Status change" debug line. It does this through `hj8.a`, calling `l("DiscordSvc")` to set the tag and `f(...)` to write the message. When the connection condition holds, `service.discordRpcEnabled` is true and something is playing, it reads the current song from `service.songState.q` as a `BooleanStateFlow` value. If that song is non-null, it logs again and calls `updateDiscordPresence`. The behaviour is fine; the problem is that these names are opaque. The other Discord-related collectors are moving to `AppLogger.a` with `tag`/`debug` and to `service.currentSong.flow`, so this file should match them.

I keep the control flow, messages, format arguments and null check exactly as they are. Only three things change: the logger reference, the method names, and the song flow property. Both logger sites need the update. A test should check two things: on a connected status while playing with RPC enabled, `updateDiscordPresence` is called with the current song; with a null song, nothing is called.